The recording dialog keeps its callback in a field named `jiaoJuanListener`, and the parameter of `setlistener` has the same name. "Jiao juan" means handing in an exam paper, which has nothing to do with recording voice, so readers are misled about what the callback is for. The field and the parameter should have a name that matches `RecordVoiceListener`. Behaviour, and the public `setlistener` method that callers use, must stay exactly as they are.

`RecordDialog` holds a `RecordVoiceListener` in a private field called `jiaoJuanListener`. The field is used in three places. The confirm click calls `recordComplete()` and then cancels the timer. The cancel click calls `cancleRecord()`, but only when `Util.isExist(file)` is true. The countdown's `onFinish` calls `recordComplete()` and then dismisses the dialog. Each of these checks for null first, so if nothing is registered they only dismiss. The name looks carried over from an exam-submission flow, and it hides what the dialog does. I will rename it `recordListener`, in the field, the `setlistener` parameter and every place it is used, so the `this.` assignment stays consistent.

I am leaving the public API alone. Renaming `setlistener`, the interface, or the misspelled `cancleRecord` would break every caller and implementer in other files, and that is a separate job. The field is private, so this rename cannot affect anything outside this class. The other files in this cleanup make similar renames, though some of them switch to calling a differently named method, so this one belongs with them. No logic changes: the null guards, the file-exists condition on cancel, and the timer cancel still do the same things. A test should confirm that with no listener set, all three paths only dismiss. With a listener set, confirm and timeout should each call `recordComplete` once, and cancel should call `cancleRecord` only when the file exists.